Some imports are renamed with an alias for no real reason. In the expired campaign screen, Coil's SingletonImageLoader is imported as ImageLoaders, so anyone searching for the library type misses its use. Refer to the library type by its own name.

In ExpiredCampaignFragment, setBannerImage gets the loader through ImageLoaders.get(it.context). ImageLoaders is only an import alias for coil3.SingletonImageLoader. The alias sounds like a project helper or a plural utility, so readers look for a class that does not exist, and a search for SingletonImageLoader misses this call site. Some other imports in the file also use aliases, such as ExpiredCampaignState and the Hilt fragment. Since the task is about Coil's singleton loader, I leave those as they are. The same cleanup is going into the notification settings activity, where ToolbarType becomes ToolbarMode.

The fix is to drop the alias and call SingletonImageLoader.get directly. The loader, the ImageRequest builder chain and the target stay exactly the same, so there is no behaviour to test. The module compiling is the real check. I'll also search for any other use of ImageLoaders elsewhere in this file before removing the alias.